The Robolectric activity tests for rewards and book detail each carry their own private copies of the same two helpers. One polls the main looper until a condition yields a value. The other collects the visible text of every TextView under a view. The duplicated code is already identical and will drift as more screen tests are written. These tests should use one shared helper for waiting and one for reading visible text. Test behaviour and assertions stay exactly as they are.

Today RewardsActivityTest and BookDetailActivityTest each define a private `waitFor` and a private `FragmentActivity.texts()` extension. `waitFor` loops 300 times. On each pass it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns the block's result if it is non-null, and otherwise sleeps 10 ms. It throws "timed out" when the loop runs out. `texts()` walks the window's decor view recursively and collects the text of every shown TextView. Both copies are the same, so any fix or tweak has to be made twice, and the next screen test would probably copy them a third time.

I'm moving both onto a shared `AppTests` object in `app.framework.common.app` and importing `AppTests.texts` and `AppTests.waitFor` directly. That object still needs a look to confirm it holds the same polling and walking logic. I'm deliberately taking `texts` as a plain function over a `View` rather than an extension on `FragmentActivity`. That keeps it usable for dialogs or any subtree, not just an activity's window. The call sites become `texts(rewards.window.decorView)` and `texts(detail.window.decorView)`, which walk the same root as before. Once the private helpers go, the imports that only they used become dead: `Looper`, `ViewGroup`, `TextView`, `FragmentActivity` and `java.time.Duration`. `View` and `shadowOf` stay in use elsewhere in the tests.

The assertions themselves don't change. That covers "Day 7" and the two task titles, and the book name, author and chapter line. If the shared helper matches the old timing and visibility filter, the existing tests are the check that nothing moved.